Tapping the confirm button in the contract change screen's logout dialog should go home and then open the web session in the browser. The callback hands back a load result wrapping the session address, not a bare Uri, so the browser never opens the page. Users need that page to open.

In ContractChangeScreen, the logout dialog's positive button does four things in order. It hides the dialog, records activity, navigates home and calls contractChangeViewModel.openSession with a callback that casts its argument straight to Uri. The account repository now says saveAccountConfig returns a LoadResult<Uri>, and the storage delegate wraps the authorization result in LoadResult.Success. So what reaches this callback is probably the success wrapper, not the Uri. The plain cast would fail, and the URL never reaches onOpenUrlInBrowser.

I'll unwrap it in place: cast to LoadResult.Success<*>, take data and cast that to Uri. The account settings screen does the same unwrap for change password and web mail. The nav graph wraps the screen's opener so it turns the Uri into a String. So the screen keeps handing on a Uri, and the nav graph does the conversion. A non-success result would still fail the cast. Whether openSession ever calls back with something other than success still needs a look. A test should check that confirming the dialog navigates home and passes the session Uri to the browser callback.